The permission dialog helpers in the Home and SecondHome fragments store the built dialog in a variable named `requireBinding`. That name suggests a view binding and misleads readers. Home's `setupViews` also copies `binding` into a local and then into `screenBinding` before using it. These names and extra copies should go, so the code reads plainly and does exactly what it does now.

In the companion `showPermissionDialog`, a `MaterialAlertDialogBuilder` sets the title, the message, the buttons (including a "Deny" negative button with `DismissDialogListener(2)`) and the background. Its `create()` result is assigned to `requireBinding` and then shown. That value is an AlertDialog, not a binding, so I'm renaming it `dialog`. SecondHome has the same helper with the same misleading name, so I'll rename it there too to keep the two consistent. Neither helper changes in behaviour.

In `setupViews`, `val binding = this.binding` shadows the property for no reason, and `val screenBinding = binding` adds a second alias. I'll drop both and use the `binding` property directly, for `binding.fragment = this` and for the `apply` block that wires the buttons. This only works if `binding` keeps returning the same instance during the call. That is probably true for a BaseFragment property, but I'll check. No test is needed beyond confirming the build still compiles and that the dialog and button wiring still work.